In the bill scan screen, an incoming invoice result crashes the app when its invoice number or invoice code is missing. Such a result should simply not match the current invoice, so scanning keeps working instead of throwing a NullPointerException.

When a message carrying an FtspFpListBean arrives and mCurFtspFpListBean is set, the handler checks whether the incoming data refers to the same invoice. It does this by calling equals on the value of data.getFpHm() and on the value of data.getFpDm(). If the incoming bean has a null FpHm or FpDm, which a partial or failed recognition can probably produce, that call throws. When they match, the handler dismisses mLoadingDialog and goes on.

I want a null-tolerant comparison. StringUtils.equals handles null on either side. It treats two nulls as equal and one null as unequal. An explicit null guard would also work, but it would clutter the condition. Comparing in the other direction would only move the risk onto mCurFtspFpListBean's fields. I still need to check which StringUtils is imported here and confirm it has those null semantics. A test should feed a bean with null FpHm or FpDm and confirm nothing throws. It should also check that matching non-null values still close the dialog.